Several response handlers in the menu1 fragment copy a server response string into a local variable that adds nothing. Sometimes the copy is only used once, and sometimes it is never used at all. These redundant locals clutter the parsing and dialog code and can trigger unused-variable warnings. The code should read directly from the original response, and its behaviour must stay exactly the same.

In menu1, the slider/report handler assigns HasilRpt to ddat and splits ddat on '|'. The POKOK and WAJIB handlers each assign their response to a String s that is never read afterwards. None of these aliases changes behaviour. They exist only as leftovers, and the unused s locals are probably flagged by lint. I want to split HasilRpt directly and drop the two dead assignments. The "err" prefix checks, the bentukresi.pokok and bentukresi.wajib calls, and the '~' splitting of each record all stay as they are.

Strings are immutable, so reading the field directly instead of through a local copy cannot change any result. The same alias pattern appears in other classes: komplain, Customkomplain, fragment_menu, ewrung, masterpinjaman, the WhatsApp share helpers and a few value copies. I'm cleaning those up in the same pass so the codebase stays consistent. No new test is needed. Existing behaviour should be confirmed unchanged: a record string such as "img~desc|img2~desc2" still yields the same slider entries, and an "err" response still skips parsing.